Two problems in the Cordova-based web widget. First, when a script is run in the page through the evaluate-JavaScript call, scripts that contain double quotes, backslashes or line breaks fail, because they break the JavaScript string they are placed into. Any script text should run as written. Second, leaving fullscreen video leaves its container behind on the window, when the page should return to its normal layout.

Today the evaluate method bumps evalCounter, stores srCallback in pendingEvalCallbacks, and builds a "javascript:" URL. That URL places the raw script inside a double-quoted literal passed to eval. Any double quote in the script ends the literal early. A backslash is taken as an escape. A raw newline, carriage return, U+2028 or U+2029 ends the line inside the literal, which is a syntax error. The code then never reaches setReturnValue, so the pending callback probably never fires. I'll add a small static helper that escapes backslash first, then double quote, turns \n and \r into escapes, and writes U+2028/U+2029 as \u escapes. All other characters pass through unchanged. Null comes back as null so existing behaviour for that input doesn't shift. Single quotes need no escaping because the literal is double-quoted. Making it static and package-visible lets a unit test check it directly. The test should confirm each special character round-trips, plus a script with mixed quotes and a multi-line script.

Separately, in the hide-custom-view path, before calling customViewCallback.onCustomViewHidden(), I remove fullscreenContainer from the activity's decor view, which I cast to FrameLayout. Otherwise the fullscreen overlay stays attached after exit. It still needs a look whether fullscreenContainer is always non-null and attached at that point.